MineJobsTest keeps its own private copies of two helpers that other test classes already have. One logs in as the seed's second user, an editor at 13800000002, by fetching the captcha image and submitting the password. The other finds the first WebView under a view. The copies have to be kept in step with the originals in WebLiveFragmentTest and ArticleTest, and a change to how tests log in or find the article's web view has to be made in several places. MineJobsTest should reuse the shared helpers, and its behaviour should stay the same.

Right now MineJobsTest.loginOther builds a SettingLoginViewModel itself. It calls getCodePic and opens the captcha URL so the server records a captcha. It then logs in as "13800000002" with "Passw0rd" and ContentServer.lastCaptcha(), and waits for mEvent. That is the same sequence as WebLiveFragmentTest.login, with only the mobile number changed. The file also has a private recursive web(View) that walks ViewGroups looking for a WebView, and ArticleTest has a private method of the same name and shape. The web duplication exists only because ArticleTest's original can't be reached from outside its class, and the login copy exists because WebLiveFragmentTest.login, though public, hardcodes "13800000001".

I'll fix the login by giving WebLiveFragmentTest a login(String mobile) overload. The existing no-argument login() will delegate to it with "13800000001", so its current callers don't change. Copying the captcha dance again, or moving it into a new helper class, is the alternative. But WebLiveFragmentTest.login already carries the comment about the preload possibly holding an earlier test's stale token, and the await on mEvent. Keeping one copy means that detail is handled the same way for both users. loginOther then becomes a one-line call, which keeps the test's wording about "the other user" readable. For the web view, the smallest step is to make ArticleTest.web public and call it from MineJobsTest's text-zoom test. Both versions return the first WebView found depth-first, or null, so the await-then-assert-130 check behaves as before.

After that, several imports in MineJobsTest are unused and should go: ViewGroup, WebView, SettingLoginViewModel, ContentServer, InputStream and URL. I'll import ArticleTest and sort the MediaTest and CommentData imports into place while I'm there. I need to check that nothing else in MineJobsTest still uses those types before deleting the imports. I also need to check that ArticleTest.web and WebLiveFragmentTest are reachable from this test's package. ArticleTest is in com.lorronex.news.fragment per the imports, WebLiveFragmentTest is used without an import and so sits in this test's own package, and both methods are public static, so that should be fine.

One edge case: the captcha try-with-resources has to stay exactly as it is. It reads the image so that ContentServer.lastCaptcha() returns this request's code, and the mobile parameter must not change that ordering. Another: web may be called before the article's WebView is inflated and return null. The await guards that the same way as today.

No new behaviour needs testing. The existing MineJobsTest cases that call loginOther should still log in as the editor and see the replies. The text-zoom test should still find a WebView and read 130. WebLiveFragmentTest and ArticleTest should keep passing unchanged, which confirms the overload and the visibility change didn't alter the reader login or the article lookup.